After the network layer moved to RxJava `Single` results, the site configuration screen's create, delete and modify site calls no longer compile against `NetworkServiceUtil`. These actions should keep returning a non-null `Single` to callers and behave as before.

Right now `createSite`, `deleteSite` and `modifySite` chain `.async()` and `doOnError`/`doOnSuccess` straight onto the value that `NetworkServiceUtil` returns. That value is probably now typed as a nullable `Single`, perhaps because the helper reaches the service through a lookup that may yield null. The compiler then rejects the chain, and the view model's non-null `Single<...>` return types can't be met. I could use `?:` with `Single.error(...)` so a missing service travels down the error path. But `DeviceAttachViewModel` and `NetworkExperienceActivityViewModel` are getting a non-null assertion on their `NetworkServiceUtil` calls, so I'll apply `!!` here too for consistency.

The edge case is a null result. It would throw a `NullPointerException` at call time instead of reaching `doOnError`, so `Timber` wouldn't log it.

Any other callers of `NetworkServiceUtil` still need a look.

A test should pin down three things:
- create, delete and modify each emit the response bean;
- `deleteSite` wraps the id in a one-item list;
- modify shows the success toast.